Several Kotlin lambdas and expressions assign a freshly built object to a local variable only to return that variable on the next line, and one data class carries an empty body. The code should be tidied so these expressions return directly, without changing behaviour.

In SdkContainerImpl, the factory lambda for the player builds an ExoPlayer through ExoPlayer.Builder(mContext) with the media source factory, the 5000 ms seek forward and back increments and the renderers factory. It then stores the result in a local `player` and returns it as the lambda's last expression. The local adds nothing. Making the builder chain itself the final expression returns the same instance with the same configuration. The same pattern shows up elsewhere: the Retrofit builder assigned to `retrofit` before `.build()`, the throwaway `gson` in AdDeserializer, and the empty braces on GetVideoConfig. I'm cleaning those up together so the style stays consistent.

I'm choosing to inline rather than add explicit return types or `.also {}` wrappers, because Kotlin lambdas already return their last expression. The one thing to check is that nothing else in the lambda refers to `player`. The setEnableDecoderFallback call happens before the builder, so inlining doesn't reorder anything. Existing tests that resolve the player from the container should still pass unchanged. A test could check that the built player reports 5000 ms for both seek increments.